The type that classifies playback content (anime and the other modes) is named ChannelType, yet it describes the kind of content, not a channel. Rename it to ContentType everywhere, including the cache entry's mode field, so the name says what it means and stays consistent.

PlaybackCacheEntry keeps a `mode` field typed as ChannelType. Both of its constructors take that type in their second parameter. The mode is one of the null-checked identity fields, alongside key, episodeId and descriptor. Label is the field that may be null. EpisodeNavigator uses the same type in buildCacheKey, findNextEpisodes and shouldShowNextEpisodeHint, and it compares mode against the ANIME constant. The values describe content kinds, so "channel" is misleading. I am renaming the type to ContentType rather than adding an alias or a parallel type. Two names for one concept would keep the confusion alive. This change is a pure rename. The field name `mode`, the constructor shapes, the mask semantics and the null checks all stay the same.

Every reference has to move together or the build breaks. That covers the cache entry's field and both constructors, plus EpisodeNavigator's signatures and its ANIME comparisons. Any other callers constructing PlaybackCacheEntry still need a look. The enum declaration itself also needs renaming. Nearby cleanups in the same pass include IsoDateTime.parseMillis, the LocaleProvider import path, and the non-default StringsKt calls. Tests should confirm that behaviour does not change. ANIME should still cap next episodes at one and other modes at two. The hint rule for durations of 180000 ms or less should hold. Cache keys built from a ContentType should match what they were before.